When the load-more footer view is created directly in code instead of being inflated from a layout, its child views are never looked up. Its text, arrow, success icon and progress bar stay null. Calling its load-more callback then fails instead of showing the loading text. The footer should work the same whichever way it is built, so screens can build it programmatically.

Today the HshyRefreshFooterView constructor inflates basic_layout_refresh_footer and attaches it to the view, then loads the two rotate animations. The findViewById calls for tipText, arrowView, successView and progressBar run only in onFinishInflate. That hook fires only when the view itself comes from XML. A footer made with `new` therefore has null fields, and onLoadMore probably dereferences tipText and crashes. Because the layout is inflated with attachToRoot true in the constructor, the children already exist there. So I can move the lookups into the constructor right after the inflate and drop the onFinishInflate override entirely. I prefer that to keeping both code paths or adding a lazy lookup. The XML path still goes through the three-argument constructor, so it should keep working. I still need to check that the shorter constructors chain down to it.

The test should build the footer in code with the application context and call onLoadMore. It should then assert that tvRefresh reads "加载中…". That pins down both that the fields are non-null and that the loading text is what the user sees. I'm putting it alongside the existing service fee records tests, which already use this footer's screens.